CourseVideoPlayFragment still calls the old entry points for starting a learn session and for liking a course, and these calls have been renamed across the app. The learn button and the like button on the course video screen should keep working with the renamed API.

In CourseVideoPlayFragment, onLearnClick opens LearnActivity through the old start method when the course has question ids. If it has none, it routes by jump type. The like handler plays the animation and then calls RemoteApi.likeCourse with the course id. Other screens are moving to LearnActivity.startLearn and to RemoteApi calls under new names, such as checkAppVersion. This fragment probably no longer compiles until it follows along. The like action becomes RemoteApi.collectItem, which I take to be the generic replacement for likeCourse.

I am only renaming call sites. The arguments stay the same: LearnType.TYPE_NORMAL with getQuestion_ids_(), and getId_() for the like. The empty-ids branch that uses PageRoute and the order of the animation and visibility calls also stay unchanged. I still need to check that collectItem really treats a course id the same way likeCourse did. A quick manual check should confirm that both buttons still open the learn screen and record the like.